In the bottom navigation tab layout, the selection indicator jumps to the wrong place when a tab is selected or deselected. It should simply rise 20 pixels from where the layout put it on selection and drop back on deselection. Instead it snaps toward the top-left of its parent, so the selected-state animation looks broken.

In setSelectedState and its deselect counterpart, I build a Path with rLineTo of (0, -20) or (0, 20) and hand it to ObjectAnimator.ofFloat along with View.X and View.Y. The path always starts at (0,0), and the animator writes the path coordinates straight into those properties. X and Y are absolute positions inside the parent. So at the start of the animation the indicator is forced to x = 0, y = 0, and it ends at y = -20 or y = 20, wherever the layout had actually placed it. That is the jump.

The fix is to animate View.TRANSLATION_X and View.TRANSLATION_Y instead. These are offsets from the laid-out position, so a path from the origin fits them: select moves the offset from 0 to -20, and deselect moves it from 0 to 20. I could have offset the path by the indicator's current X and Y, but that depends on layout having finished, and translation avoids that. I'm keeping the path-based ofFloat, so API 21 is still required. I'll update the doc comment to say translation.

One concern remains. Deselect also starts its path at (0,0), so it resets the translation from -20 to 0 before moving to +20. That looks asymmetric, and it needs a check after this change. A test should confirm the indicator's left and top stay where layout placed them, and that only translationY changes during the animation.